When a matching work order sits only in a nested group 4 sub case, the cascade work order status check can still report no match, because later sibling sub cases overwrite the result. A match found at any nesting depth should be kept and reported.

Today checkCases resets correctMethod to false and notInStatuses to true on entry, then walks the sub cases. For a sub case whose type group is 4 it calls itself recursively. Because the recursive call shares the same fields, its result lives only in those flags. The outer loop then moves on to the next sibling, and any later recursive call resets them again. The existing comment says as much: a result found only in a nested level can be overwritten by later siblings.

The smallest fix is to check the flags right after the recursive call and return at once when both correctMethod and notInStatuses are true. This keeps the shared-field design instead of rewriting checkCases to return a value. I also need to update the comment so it describes the new behaviour.

The non-group-4 branches are not part of this change. I should still look at whether they stop early on a match in the same way; otherwise a later sibling might still undo a hit. A test should build a main case with a group 4 sub case that holds a matching work order, followed by a sibling without one. It should assert that the function reports a match.